Templates for SMS code files can load truncated or even empty when the underlying stream does not have data buffered immediately, for example from a jar or a remote resource. The whole template should always be read up to the end of the stream, so generated code matches the template file.

In readTemplate, the loop keeps reading characters from the InputStreamReader only while ready() returns true. But ready() only says whether a read would not block right now. It does not say whether the stream has ended. A resource opened through this.template.openStream() may report not-ready before any bytes arrive, or partway through, so the loop quits early. The result is a template built from a prefix of the file, or from nothing. The existing comment even concedes the result "may be empty", though that is meant for the IOException path.

The fix is to loop on read() until it returns -1, which is the real end-of-stream signal. I keep the character in an int before casting, so the -1 sentinel is never appended as a char. I leave the IOException handling and the UTF-8 decoding alone, and only adjust the comment to describe reading to end of stream. Wrapping in a BufferedReader or reading chunks into a char array would be faster, but the one-character loop is enough for correctness. A test should use a stream whose ready() returns false before the data is exhausted, and check that the full content comes back.